The leave-message inbox lists only comments on purchase requests. Comments left on a user's image posts never show up there, so people miss replies to their posts. The inbox should show those comments, labelled "评论了你的图片", and tapping one should open that image post.

Right now LeaveMessageActivity pulls in only one kind of message, the comments on the user's purchases, each shown with "留言了你的购买". Comments on his image posts probably come from a different endpoint or table that the activity never queries, so the comment "样机在哪里能看？" on his picture never reaches the list. I want to fetch those comments as well and merge them into the same list. I don't want a separate screen. Each row needs to keep its kind so it gets the right label and the right click target. A purchase comment keeps its current target, and an image-post comment opens ImgDetailActivity with the post's id. The fake backend fixtures probably need an image post with a comment on it.

The test should check that both kinds appear together, each with its own label. It should also check that clicking the image comment's row starts ImgDetailActivity. I'll verify that through the next started activity on the shadow application.